Moving a file between folders, and restoring a file from the recycle bin, only work from inside the encrypted video screen, because that logic is tied to that one activity. Other screens that handle other file kinds (images, audio, documents and so on) need the same database updates, including keeping the cloud table in sync when cloud is active and the user is logged in. Also, when a moved file is synced to the cloud table, its key is always built as if it were a video, which is wrong for other file kinds. Make this logic reusable, and record the correct file type.

Right now transupdateDataFileName, updateData and recoverDate are instance methods on the EncryptedVideo activity. transupdateDataFileName writes the new filename, original_filename and folder onto the file row. Then, if isCloud is set and StateManager reports a successful login, it also updates the CLOUD_ table whose name comes from the md5 of the stored account. recoverDate sets isrecycle back to 1 and makes a matching cloud update under the same condition. updateData writes a folder's filecount. Two of them reach into the activity: transupdateDataFileName and recoverDate read the isCloud field and call AppUtils.getStringSP with EncryptedVideo.this. That ties them to this one screen.

The bug is in transupdateDataFileName. It builds the cloud onlyname as foldername + "_" + FileType.TYPE_VIDEO. Inside a video-only screen that happens to be correct. But a file row already carries its own filetype, and any other screen calling this code would write a video-typed onlyname for a photo or a document. That would probably break how the cloud side groups files by folder and type.

My plan is to make the three methods static and pass in what they used to take from the instance. The two that touch the cloud table each get a Context for the shared-preferences read, and also the isCloud flag. For transupdateDataFileName I add an int filetype and use it in place of the hard-coded video constant. updateData only touches the database and Constants, so making it static needs no new parameters. I could instead move these into a new helper class. Keeping them where they are, as static methods, keeps the change small: other activities can call EncryptedVideo.transupdateDataFileName and the others directly, and none of the SQL has to move. The code still uses the static SdCardDBHelper.SQLiteDb and the Constants.isCamouflagePassword branch, so neither depends on instance state.

At the call sites in this activity, the two move paths now pass EncryptedVideo.this, the isCloud field, and currentList.get(mPos).filetype. The recover path passes the context and isCloud into recoverDate. Using the item's own filetype rather than FileType.TYPE_VIDEO should give the same result here, as long as video items really do hold that value in filetype. That is worth a quick check against how the list is filled. Passing a Context into a static method is fine because it is only used for one synchronous preferences read and is never stored. Calls that run inside an RxJava subscribe still hand over the activity context. That matches what the instance methods did before.

Other activities with their own copies of this logic should switch to these static methods and pass their own filetype and cloud flag. I still need to look at each of them. Any other reference to the old instance signatures inside this class has to be updated too, or it will not compile. I should also check whether anything outside calls updateData through an instance reference. That still compiles against a static method, but only with a warning.

For tests, I want to confirm that moving a non-video file with cloud active and a logged-in account writes onlyname as foldername, an underscore, and that file's own type, with renamestate set to 1. Moving a video should give the same onlyname as before. When isCloud is false, or the login check fails, the cloud table should stay untouched while the local row is still renamed. Recovering from the recycle bin should set isrecycle to 1 locally and update the cloud row only under the same condition.